The cache core checks log verbosity with bare numbers scattered through the code: shouldLog(7), shouldLog(10), shouldLog(15) and logger.shouldLog(3). A reader cannot tell which severity each call means without looking up the logger's scale. The call sites can also quietly drift if that scale ever changes. Every verbosity check in this class should use the logger's named severity levels (ERROR, TRACE, INFO, DEBUG). Which messages get logged at a given configured severity must not change at all. This is a readability and maintenance cleanup, not a behaviour change.

Today CacheInternal decides whether to emit a message by calling shouldLog with a literal integer. It uses 7 for lifecycle and housekeeping notes, such as initialization, "Cache is initialized.", shutdown, the local diskPath, dead cache detection, becoming disk leader, cleaning the file lock, and high water warnings. It uses 10 for dumping the CacheAttributes and 15 for chatty per-directory detection and removeAll delete failures. The exception logging path first gates on logger.shouldLog(3). Inside that, it returns early for ObjectNotFoundException, ObjectExistsException and NullObjectException unless logger.shouldLog(15) holds. The numbers carry meaning only if you already know the logger's severity scale.

The fix is to name the levels. CacheLogger exposes named severity constants, and I want each literal replaced by the matching one: 3 becomes ERROR, 7 becomes TRACE, 10 becomes INFO, 15 becomes DEBUG. I need to confirm in CacheLogger that these constants hold exactly those values. The whole point is that no message moves to a different threshold. The mapping looks a little surprising, because TRACE sits below INFO numerically here. But I should follow what the constants are rather than reorder the scale or reassign messages to levels that "sound" right. Reclassifying messages would be a separate, behaviour-changing decision. It doesn't belong in a rename.

I considered adding private constants inside CacheInternal or a small helper per level, such as a traceEnabled() method. Both would duplicate the scale the logger already owns. If the two definitions ever diverged, the bug would be subtle. Referencing CacheLogger's constants directly keeps one source of truth. It also works the same for the static shouldLog wrapper used in most places and for the direct logger.shouldLog calls in the exception handler.

The conditions around the checks stay as they are. Several sites also test logger != null, and one pairs the trace check with e != null. Those stay exactly in place, and so does the quirk that some branches gate on shouldLog but then write through default_logger rather than logger. The removeAll site has an unbraced if (!f.delete()) whose body is the nested if. I'll only touch the argument so the nesting is not disturbed. I'll also leave the comment above the exception handler that says minor exceptions are logged "only at level 15 or higher". It stays accurate as long as DEBUG is 15, though it could later be reworded to name the level.

I should also search the rest of the class for any remaining numeric shouldLog calls so that none are missed. It's probably worth checking other classes in the package for the same pattern, though that can be a follow-up. Nothing else needs to change for this to compile, as long as CacheLogger's constants are accessible from CacheInternal.

For testing, the useful pin is behavioural equivalence. A test can configure a logger at severities just below and at each boundary (3, 7, 10, 15) and check which messages appear. Cache initialization should emit the trace lines only from the trace threshold upward, the CacheAttributes dump only from the info threshold, and per-directory detection only from the debug threshold. In the exception path, an ObjectNotFoundException must be suppressed below the debug threshold and logged at or above it, while other CacheExceptions are logged from the error threshold. A simple assertion that TRACE, INFO, DEBUG and ERROR equal 7, 10, 15 and 3 would also catch any future drift cheaply.